The intro pager's page content sizes its image and the IntroContent call through opaque helpers, `columnScope.c(companion, true)` and `i0.k_2.a(columnScope, modifier)`. Nothing says what sizing either applies. The code should state plainly that both take weighted space in the column, so it can be read and maintained.

Today IntroContent_pageItemContent takes the column scope `l_2.a` and builds two modifiers through calls whose meaning is unclear. One is `columnScope.c(companion, true)` for the image. The other is the static-looking `i0.k_2.a(columnScope, modifier)` for the modifier passed to IntroContent. Reading them, I take the first to be a weight of 1 with fill enabled on the companion modifier, and the second to be a plain weight of 1 on the incoming modifier. I still need to check both against the ColumnScope definitions. I'll write them as `with(columnScope) { companion.weight(1f, true) }` and `with(columnScope) { modifier.weight(1f) }`. A `with` block makes the scoped extension explicit, whereas a bare receiver call or a static helper hides what it does.

I'm widening the single `androidx.compose.runtime.d_2` import to a wildcard; `weight` itself is a `ColumnScope` member from foundation layout, reached through the `with` block. Other files need the same import change. Layout behaviour must stay identical: the image and the content should split the column space exactly as before. A layout or screenshot check of an intro page would confirm that.